The "ladingable" day count is one day short when the bill is created partway through a day, because the partial first day is ignored. Separately, the L/C-mandatory check crashes when a source order's settlement collection contains an empty entry. Both should work: the partial day is counted, and empty settlement entries count as no settlement.

Today the day count takes the millisecond difference between yem_ladingabledate and createtime and divides it by the length of a day as long arithmetic, then adds one. Integer division truncates. A bill created during a day, with the chosen date at midnight some days later, therefore loses the fractional day, so ladingable comes out one short. I want to round the fraction up instead: divide by a double day length and take Math.ceil before casting back to long. The +1 stays as it is. When the difference is an exact multiple of a day, ceil changes nothing. A negative difference would now move toward zero rather than truncate, which is the same direction as before.

The settlement check streams settletype, maps each entry to getString("number") and dedupes. A null entry throws there. Filtering out nulls first makes an order with no settlement contribute nothing, so list stays empty and the L/C is not forced. The test should pin ladingable at 10 for a bill created late in its first day, and should cover a source order without settlement.